The asset upload still takes the old session state type as its client, while the other upload and sync helpers now work against the project's live processing session client. Make the asset upload, including its alignment metadata sync, run on that same client so the finalisation flow builds and behaves consistently.

Right now AssetUploadCoroutine takes an ApiSessionState as its client. It passes that client into MetaDataSyncCoroutine for the alignment component, calls run() on the sync, and builds its MetaData with a named component argument. MetaDataSyncCoroutine now expects a ProjectApiClient as its repository and attaches metadata through attachMetaData. TemplateUploadCoroutine and MultiTaskCoroutine also take a ProjectApiClient. The simplest route is to change the constructor type here to ProjectApiClient. Wrapping or adapting the old ApiSessionState would leave two session types in the finalisation flow for no gain.

I also pass "alignmentComponent" to MetaData positionally, alongside the Mesher and Finalizer tags. That is probably needed because the parameter name in MetaData changes, so I still need to check that the second parameter is the component. Whoever constructs AssetUploadCoroutine must now hand it a ProjectApiClient, probably the one from createAssetCache. A test should check that the alignment sync attaches metadata with the Mesher and Finalizer tags and the "alignmentComponent" component to the uploaded ApiFile.